In the interstitial full-screen adapter's click and show callbacks, the local variable that holds the value from the ad's ecpm info getRequestId() is named bestRitId. That name suggests an ad-network rit/code id, which is a different value from the info object's getAdNetworkRitId(). The misleading name makes it easy to pass the wrong identifier into request-id resolution and frequency tracking. The variable should be named for what it holds: a request id. Behaviour must stay exactly the same. This fits the wider effort to give clear, consistent names to these callback locals across the ad adapters.

In both onAdClick and onInterstitialFullShow, the code reads ad.getShowEcpm(). When it is non-null, it stores getRequestId() into bestRitId and derives bestPlatform through DeviceUtil.normalizeRegion from the platform name and the custom platform name. Both values then go to resolveRequestId. The resolved id feeds AdFrequencyGuard.recordClick or recordShow with type 4. The show path also stores getPreEcpm() in bestPrice and puts it on reportBuilder, and it puts getAdNetworkRitId() on the builder as codeId. So "RitId" means the code id in one place and the request id in another within the same method. That mismatch is the problem.

The smallest fix is to rename bestRitId to bestRequestId in both callbacks. I keep bestPlatform and bestPrice as they are, because they already describe their contents. I considered the shorter names used elsewhere in this effort, such as platform, ecpm and reqId. I decided against them because the "best" prefix is consistent inside this file, and changing more names would widen the change for no clarity gain.

The values, their order and every call stay the same. resolveRequestId still receives the platform first and the request id second. The null handling when getShowEcpm() returns null is unchanged: both locals stay null and are passed through. The other adapters are getting matching renames, for example FullVideoAdapter's referrer and order, SplashAdAdapter's codeId, and InterstitialFullAdapter's adNetworkPlatformId. I should still check whether any other adapter misnames a request id as a rit id. No new test is really needed. If one exists, it should confirm that recordShow and recordClick receive the resolved request id and the normalized platform, both when ecpm info is present and when it is null.